The helper class in our lambdas package that remembers composable lambdas has the same simple name as Compose's own ComposableLambda type. Files that use both must fully qualify one of them, which makes call sites noisy and easy to misread. The helper should get a distinct name, and every caller should be updated to use it.

In TextBlock, the helper class lambdas.ComposableLambda is imported and its rememberComposableLambda is called. The result is stored in a local typed as androidx.compose.runtime.internal.ComposableLambda, which has to be written fully qualified because the two simple names collide. The collision comes from the helper's naming. So the fix is to rename the helper to ComposableLambdas, a plural holder of static factories. The other option, aliasing or qualifying at every call site, spreads the workaround across files and leaves the ambiguity in place. After the rename, this file imports lambdas.ComposableLambdas and calls ComposableLambdas.rememberComposableLambda with the same arguments.

The key 1929112486 must not change. The content lambda is remembered under it, and a different key would lose its state between recompositions. The 3072 and 4 masks passed to TextInput also stay as they are. Other callers, such as the discovery screen, need the same update, and a project-wide search should confirm that nothing still refers to the old name. The code should compile with no leftover references to the old name, and recomposition should keep the remembered lambda's state.